Different screens build the AI-flaws selected-song object with mismatched field names. The select-work view model uses one set, and the local-product callbacks each use their own. The view model also exposes its result as an untyped value. Every call site should use one consistent set of field names, and the selected work should be typed, so consumers can read it reliably.

In AiFlawsSelectWorkViewModel, `selectedWork` is a `MutableLiveData<Any?>`, so observers have to cast it. The success branch builds an `AiFlawsObject` with names like `type`, `picUrl`, `isCollection`, `songUrl`, `lyrics` and `songInfo`. The two product result callbacks build the same class with other names, for example `source`/`imgUrl`/`item` in one and `name`/`localPath`/`coverUrl` in the other. These callers cannot all agree with a single constructor. I am settling on `objectType`, `cover`, `title`, `isAI`, `duration`, `audioUrl`, `lyric`, `lyricData` and `durationMs`. `isAI` matches the source field `resp.work.isAI` better than `isCollection` did.

I am typing the LiveData as `AiFlawsObject?` rather than adding casts at each observer. Any observer that currently casts from `Any?` probably needs a look. The values passed in stay the same: the cover and url fall back to empty strings, lyric sentences are joined with "\n", and `resp.data` goes into `lyricData`. A test should check that a work response maps to `objectType` "work", that `isAI` is carried over from the response, and that the sentences join into newline-separated lyrics.